Our lambda classes, ResetBackStackLambda among them, return the Kotlin unit value through an unclear alias, `sa.z_2.a`. That makes the code hard to read and ties it to an odd-named holder. They should return the standard `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

ResetBackStackLambda implements Ha.a_2. Its `a()` switches on a kind. Either branch checks the fragment's listener and, when it is present, pops the whole back stack and force-refreshes the theme view model for `dictionaryId`. Each branch then returns `z_2.a`, imported from `sa`. Other classes already type that value as `kotlin.Unit`, which strongly suggests it is just the Unit singleton under an unclear name. I want the standard singleton to be the obvious return value. I am swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. I am not adding a local `unit` variable the way AboutUsActions and DismissAction do, because this file only returns it twice.

The same substitution has to happen across every Ha.* lambda and composable content class that returns the alias: ItemListLambda, DialogLauncher, ThemeListContent, ClickActionHandler and the rest. I'll also check whether `sa.z_2` still has other uses before anyone considers dropping it. A test should pin down that `a()` still returns the Unit instance for both kinds. It should also confirm that popAllBackStack and forceRefresh run only when a listener is set.